The "some channels don't work" screen no longer matches the view and decoder-row callback contracts it implements, so its overridden methods no longer line up with those contracts. Its status message, restart progress and alias-edit handling must be reached again under the current contract names, so those flows keep working.

The fragment overrides `showAttemptsError`, `showRestartProgress` and `showAliasDialog`. The contracts now use other names. `ListingView` declares `showListingMessage(String, String, boolean)` and adds a default `showListingStatus` that forwards to it. `DecoView.DecoListener` exposes `onEditRequested(DecoInfo, AliasSaveListener)`. The restart-progress callback probably lives in a contract as `showListingDetail` with the same long list of parameters. With `@Override` on the old names, the class no longer matches its contracts. Even if it did, the presenter and the decoder rows would call methods the fragment never answers.

I will rename the three methods and leave their bodies and parameter lists alone. That keeps `ConnectionFlags.navigationStarted`, `presenter.showRebootInProgress()`, the `aliasDialogOpened` flag and `trackEditClick()` exactly where they are. Keeping the old names as forwarding wrappers would only leave dead entry points. Other implementers and callers of the old names still need a look. A test should call each contract method on the fragment, including `showListingStatus`, and check that the same flags and presenter calls happen.